Type classification in SqlType gets booleans wrong: a Variant boolean code is not recognized as boolean, while an object type code probably is. Boolean columns should be detected as boolean and object columns should not, so that SQL handling treats each type correctly.

Right now SqlType.isBooleanType returns true only when the type code equals 17. That code is probably Variant's OBJECT code rather than BOOLEAN, so a real boolean is reported as non-boolean and an object code as boolean. The check should compare against 11, which I take to be the boolean code. Every caller of isBooleanType still needs a look, because any of them that was coded around the wrong answer will now behave differently.

I could reference Variant.BOOLEAN directly instead of the literal, but for the fix itself I keep the numeric comparison and change only the value. The test is what ties the method to Variant's constants. It should assert that isBooleanType(Variant.BOOLEAN) is true and that isBooleanType(Variant.OBJECT) is false. This way the exact mix-up is caught, and the test breaks if the literal and the constants ever drift apart.